The navigation argument class for the action from the payment info dialog to the SMS confirmation dialog still implements a project-local interface and exposes its bundle through toBundle(), with helper calls whose names are unclear. Because of that it cannot be passed anywhere the standard AndroidX NavDirections type is expected, and it reads differently from sibling argument classes being aligned at the same time. The class should implement androidx.navigation.NavDirections directly, supply its arguments the way that interface expects, and use readable helper names. The bundle contents, exception text and toString output must stay exactly as they are.

Today SmsConfigArgs implements navigation.NavArgs2 and builds its Bundle in toBundle(). It stores one SmsConfirmArg under "dialogs.sms.arg" in a HashMap. When that key is present, it puts the value as Parcelable or Serializable, and otherwise throws UnsupportedOperationException with a message built by f_2.c. Its toString starts from k_2.d and appends the arg. The problem is the interface. A NavArgs2 object probably does not fit navigation calls that take a NavDirections, so callers likely need glue code. The names f_2 and k_2 also give no hint of what they do.

I could keep NavArgs2 and add an adapter that wraps it into NavDirections. That would leave two parallel contracts, though, and the sibling classes (CalculatorResultArgs, PaymentCheckDialogArgs, ToDepositLastStepScreenArgs, RefillConfirmArgs) are all moving straight to NavDirections. So I implement the library interface directly and rename toBundle to getArguments, which is what NavDirections asks for. I also switch to the same helpers the siblings use: ClassNames.withSuffix takes the place of f_2.c, and StringBuilders.join takes the place of k_2.d. The arguments, the suffix text " must implement Parcelable or Serializable or must be an Enum." and the toString prefix "ActionPaymentInfoDialogToSmsConfigDialog(actionId=" all stay the same, so behaviour should not change. The first overridden method near the top keeps its current form here, but I should confirm it matches the action-id method NavDirections declares. The "// navigation.NavArgs2" override comments are now stale and worth a look. Any caller still using toBundle() on this class has to move to getArguments(), and that needs a search through the project.

A test should check several things. getArguments() should return a Bundle holding the SmsConfirmArg under "dialogs.sms.arg" when it is set, and an empty Bundle when it is not. The instance should be assignable to NavDirections. toString should produce the same text as before, including the action id and dialogsSmsArg. The unsupported-type branch should keep its exact exception message.